AdStateJob is only a plain two-argument function today, so callers that expect the project's F9.e_2 callback interface cannot accept it and need an extra adapter. Make it usable directly wherever that interface is expected, while starting the frame-loop coroutine exactly as it does now.

AdStateJob implements (Any?, Any?) -> Any?. Its invoke casts the first argument to CoroutineScope and the second to Continuation<Unit>. It then starts run(scope) through startCoroutineUninterceptedOrReturn, so it behaves like a suspend lambda that the launching code calls directly. Other code probably drives these blocks through the F9.e_2 interface and its method j(p1, p2), not through Function2. So the class also has to be that type. I add F9.e_2 to its supertypes and make j forward to invoke. Both entry points then share one body and cannot drift apart. I prefer this to a separate wrapper class, because a wrapper would add an allocation and another layer around something that already has the right shape.

It is still worth a look whether F9.e_2 declares anything besides j that Kotlin would require here. The call sites that currently wrap or cast AdStateJob can probably pass it directly now, and they need checking too. A test should call j and invoke with the same scope and continuation and confirm both start the loop the same way. It should also cover the suspended-return case.